Events written to the system calendar by SysCalendar carry a bogus time zone: they are tagged with a language locale string instead of a real time zone identifier. As a result, providers may show them at the wrong time or reject them. The single-time insert also stores no end time, which some calendar providers do not accept for timed, non-recurring events. Both insert paths should produce valid, correctly timed events.

Both insert paths set EVENT_TIMEZONE to Locale.CHINESE.toString(). That gives a language tag like "zh", not an Olson zone ID such as "Asia/Shanghai". The calendar provider expects an ID that TimeZone can resolve. With an unknown value the event may fall back to UTC or display shifted, depending on the provider. DTSTART and DTEND are already epoch milliseconds, so the zone only controls how the event is interpreted and shown. The device's zone is the correct tag. I'll use TimeZone.getDefault().getID() in both places, swap the Locale import for TimeZone, and keep the zone choice consistent across the two methods. I considered hardcoding a Chinese zone ID, but that would break for users outside it.

The second method inserts a timed event (ALL_DAY 0) with only DTSTART. The provider generally requires DTEND or DURATION for non-recurring events, so that insert can probably fail or be rejected. Setting DTEND equal to dateTime keeps it a zero-length timed event at the same instant without inventing a duration. The comment there needs updating to match. A test should insert through each path and check that EVENT_TIMEZONE equals the device default ID, that the second path returns a non-null URI, and that its stored DTEND equals DTSTART.